When a speaking lesson's script or resource package fails to download, the learner gets no feedback. The download just stalls and they sit in a dead class. The app should tell them the download failed, suggest they exit and retry, and then leave the class.

Right now, when the speaking json fetch or the courseware resource fetch errors inside SpeakingResDownloader, the onError callbacks only log the stack trace. Because finish never runs, the download chain just stops. On the presenter side, the ResDownloadListener.onError that SpeakingPresenter registers is empty, so nothing reaches the view. The fix goes in two places. Each downloader onError calls showErrMsg with a message specific to that stage: "下载课件大纲失败，请退出重试" for the outline and "下载课件资源失败，请退出重试" for the resources. The presenter's listener, when isNetError is set and the view is still attached, calls showError and then exitClass with mCoinCount. The view can be null after detach, so the null check matters. I still need to confirm that showErrMsg routes to the listener with isNetError true.

The test points the em11-2 module's speakingJson at an unreachable local port. It then waits for the activity to finish and asserts two things: the outline toast text and a result code of RESULT_CODE_FINISH.